Several account and menu tests repeat the same setup steps inline: launching the main screen, walking the side menu to Account, setting a spinner system property, starting the Facebook SDK, and hand-writing backend POST calls. This makes the tests noisy and easy to get out of step with one another. The setup should live in one shared place so each test shows only the behaviour it checks.

CompleteProfileActivityTest sets robolectric.useRealSpinnerSelection itself, then launches MainActivity, opens the side menu's "Account" row and waits for AccountActivity. ChangePasswordActivityTest repeats the same three steps. The sign-in and sign-up helpers set the spinner property and start the Facebook SDK before reaching home. Raw HttpURLConnection POSTs appear in both SignInActivityTest and ChangePasswordActivityTest. Every copy has to be kept the same by hand, and a test that forgets the spinner property behaves differently from the others.

I plan to route the account tests through one AccountActivityTest.openAccount() helper. I will drop the per-test spinner property and SDK start, which probably means AppTestCase or a shared base now does that setup. The backend POST becomes a shared post(path, json) that returns the connection. I will move the account JSON into SignInActivityTest.ACCOUNT. I need to confirm that openAccount still signs nothing in itself, because the test calls signIn() first. The profile test must still pass unchanged: fill in the fields, save, and find the profile on the backend.